The alert dialogs on the login, signup, OTP and player screens come from several separate helpers. These sit in different packages and use different method names for the same popup. All of these screens should share one alert helper, so that validation and "please wait" messages look and behave the same everywhere and are maintained in one place.

In this listener, when all four OTP boxes are empty, the warning comes from ui.DialogUtils.warning. Other listeners do the same job with alerts.DialogUtils, app.ui.DialogUtils.createMessage, or ui.DialogUtils.createDialog. So there are at least three copies of a "show a message dialog" helper, and their names do not match. I'll point every caller at one class, alerts.AlertHelper. It offers warning for the OTP and "content not loaded" cases and make for the plain message dialogs. That way each call keeps the same kind of dialog it used before. I'm choosing one new shared name rather than keeping one of the existing DialogUtils classes, because several classes already carry that name across packages and that is what causes the confusion.

Here only the import and one call change. The condition stays exactly as it is: the warning shows only when all four boxes are empty, and a partly filled code is still sent to the server. I'll keep that behaviour. The other callers must switch over as well, and the old helpers can probably go afterwards, once nothing still references them; that needs checking. A test should confirm that all four empty boxes still show the same "Please Enter a valid OTP." text through the new helper.